When the upgrade server replies with no versions listed, the update check crashes instead of completing. An empty list should mean "no update available": the need-update flag should be cleared and listeners told the check finished successfully, so the app keeps working normally.

Right now the upgrade response listener calls getHigestVersion and reads bvm.build right away. The existing comment already admits that this throws when the result is null. The response class is being changed so that getHigestVersion returns null outright when the versions list is null or empty, instead of falling through. So an empty server reply reliably turns into a null that the controller dereferences.

I will handle null at the controller, not invent a sentinel model in the response class. Null is the honest "nothing to compare" signal. On null I set BisonVersionPreference's need-update flag to false, post a BisonUpgradeEvent(true) so whoever waits on the check gets the same success signal, and return early. I am probably assuming true means success, so I should confirm what the existing flow posts. A test should feed a response with a null versions list and one with an empty list. For both it should assert no exception, the need-update flag false, and one event posted. A non-empty list should still compare build against the installed version code with strict greater-than.